When a web page asks for login info through FFT_LoginInfo_Service and the host app is made to log the user in first, the page should get the login data once that login finishes. If the host finishes its login and then simply brings the main page back, without returning a result, the waiting page should still get its answer. It must not be left hanging.

Today the forced-login path works when the host's login screen returns through the activity result: receiveResult with RESULT_OK makes the page's reply carry the host's loginData in the encrypted "mac" field. The other route does not seem to be covered. A host can finish its own login and restart the main page. The page then pauses and stops and is later restarted and resumed, with no result delivered. In that case the pending request probably never gets a reply. I need to confirm in the login service and the main page's lifecycle handling how the pending request is tracked. Then, on restart or resume, it should be answered once the host reports a logged-in user, rather than only from onActivityResult.

To test this without a real host, I need to put the host's login state into ConfigUrl. It has getters but no setters for bankId, login_time, userID and phone_num, so I add plain static setters. The test sets host.force, registers the host as operation handler 2 and prompts. It stops the controller, sets loginData to the u3 user and fills ConfigUrl, then restarts and resumes. It asserts that the decrypted "mac" equals the u3 JSON. ConfigUrl is static, so the values must be cleared in a finally block so they do not leak into other tests.